The net module has no way to supply the settings for background ping scheduling, so code that schedules background pings cannot be injected with a configuration object. We want the module to provide these settings, using defaults for now, so that code can be wired up.

NetModule already exposes static provider methods that take a NetComponentConfig and produce configuration objects, such as the uncacheable-set logic just above where I'm working. There is nothing yet for background ping scheduling, so the scheduler has nothing to depend on. NetComponentConfig carries no ping-scheduling fields, so I can't derive values from it. I'll add a static provider that accepts the config, for consistency with its neighbours and so it can read from the config later, and returns a default-constructed BackgroundPingSchedulerConfig. A doc comment will say these are defaults.

Other pieces probably need updating: the component or graph wiring that registers NetModule providers, and whoever consumes the scheduler config. I'll check how other static providers get bound. A test should confirm the provider returns a non-null instance whose values equal a freshly constructed default, whatever NetComponentConfig is passed in.